The service's background-job callbacks settle their work through different methods. Device claiming calls updateClaim, and the upload callbacks call finishUpload. Every callback should report completion the same way, with the same failure flag, so the service has one place to track and release finished jobs.

Today DeviceClaimCallback settles its claim request by calling service.updateClaim(claimRequest, flag). It passes true on failure and on an invalid claim status, and false only after a successful claim schedules the periodic upload job. UploadCallback and SensorUploadCallback do the same thing through finishUpload, also with true meaning failure. These are two names for one idea: a job is done, and here is whether it failed. I am moving all three callbacks to a single service.jobFinished(job, failed) call instead of keeping separate per-kind methods. Each callback keeps its boolean exactly as it is.

The failure path still runs whether or not an error was broadcast, so the claim is always settled. The service itself probably needs jobFinished to accept both claim requests and upload job info, and the old methods and their callers need a look. A test should check that a successful claim passes false, while invalid status and failure pass true.